The import dialog's zip import logic compares node content statuses and write rights against bare numbers like 2, -1 and 4. A reader cannot tell what "status 2" or "right 4" means without digging into other code, and the values drift silently if their meaning ever changes. The checks should read in terms of the named states (folder, missing node, write right) used elsewhere, with import behaviour staying exactly the same.

During the zip import loop, the code currently checks `vTarget.getContentStatus() != 2` to decide whether a live node still needs `createAsFolder()`. It calls `SrcFeatureRights.isAllowed(vTarget, 4)` to test write access, and twice compares the status to `-1` to detect a node that does not exist yet. That last test is used both to write only into new items when not replacing and to record rejected URIs when writing is refused. The comment even calls -1 "arbitraire", which shows how opaque these values are. The same magic numbers turn up in other places, such as the workspace admin check for -1, the export facet's check for 1, and literal 204 HTTP statuses, so I am swapping in named constants across those spots together.

I'll use `ISrcNode.STATUS_FOLDER`, `ISrcNode.STATUS_NULL` and `SrcFeatureRights.RIGHT_WRITE`, the meaningful names that belong on the types that define these values. I'm choosing those over local constants in this dialog. The one thing to check is that each constant holds exactly the literal it replaces (2, -1, 4), because any mismatch would change which branches run: folders would be recreated, or existing files overwritten or rejected. This is a pure rename, so existing import tests are what should pin it down. Useful cases are a zip with an existing folder (with and without the replace-folder behavior), a new file into a writable node, and a new file into a read-only node that must end up in `fSrcUriRejected`.